Asset lookups through Resources.manager.get in the actor classes are cluttered. Some cast the result explicitly, and others go through a throwaway local variable. Since the generic get already returns the expected type, the lookups should be written directly, without casts or temporaries, and behave exactly as before.

In UserScore the constructor builds a LabelStyle. It fetches "font/coin_num.fnt" into a local BitmapFont named font and only then assigns it to style.font. That local exists only to give the result a type. The manager's get is generic, so the target type can be inferred straight from style.font. I can assign the lookup directly and drop the BitmapFont import, which nothing else in the file probably uses. I'd still confirm that with the compiler.

The same pattern appears elsewhere. LogLock casts to BitmapFont, PlayerParticle casts to ParticleEffect inside the copy constructor, and Skin casts to SkeletonData for MySpineStatus. I'll remove those casts as well. The constructor arguments should infer the type fine as long as they aren't overloaded ambiguously, and that needs a compile check. Runtime behaviour is unchanged, and a cast the compiler inserts at the call site replaces the explicit one. No new test is needed. The screens using these actors should still load their fonts, particles and skeletons as before.